Pushing a database function down into several derived query blocks misbehaves. The second and later blocks receive a copy of a function that the earlier iterations have already changed, not of the function as it first was. Separately, traversal fails when the join leg matched by table name is not a query block. Each derived query should get an unaltered function, and a non-query-block leg should simply mean nothing is pushed.

In the loop over the list from findDerivedQueryBlocks, every iteration after the first replaces `function` with a deep copy of `function` itself. By then the previous iteration has worked on that node. It has probably rewritten its references and attached it under the earlier derived query. So each copy carries the previous block's changes, and the error grows with each block. I will take one deep copy through the XQENodeFactory before the loop starts, and only when there is more than one derived query, so the common single-block case costs nothing extra. Each later iteration then copies from this template instead of the live node. The first iteration still uses the original. A test should push one function into three or more derived queries and check that each copy refers only to its own block.

Further down, the leg returned by getJoinChildWithMatchingTableName is cast to SQLQueryBlock whenever it is non-null. A matching child may be some other node type, and the cast then probably throws. I will also require getNodeType() to equal 301004, which I take to be the query-block type; that needs a check against the project's node-type constants. Any other leg falls through to the existing empty-list return. A test should cover a join whose matching leg is a plain table or another non-block node.